Some nested view-state types, such as SelectedPaymentMethod, are probably no longer reachable through a hand-written `CREATOR` companion, so `PaymentOptionViewStateV2`'s parcel reader no longer works for them. Restoring this state from a parcel must keep working, with the parcel format unchanged.

`PaymentOptionViewStateV2`'s `createFromParcel` rebuilds each nested object in order by calling its `CREATOR.createFromParcel(parcel)`. For `SelectedPaymentMethod`, that call probably no longer resolves: the type most likely now gets its `Parcelable` support generated (for example through `@Parcelize`), and the generated `CREATOR` is not visible as a Kotlin companion member. The same thing happens for `Novios`, `PhoneNumber`, `DeliveryTime`, `ContactDetails` and other types elsewhere.

Rather than adding a companion back by hand, I will get the creator through the generic `parcelableCreator<SelectedPaymentMethod>()` lookup. That lookup works whether the creator is generated or hand-written. I only touch that one call. Its neighbours, such as `FacturaViewState` and `PaymentCartViewState`, still read through `.CREATOR`, so they stay as they are. The read order and the bytes consumed must stay exactly the same. The file's imports still need a look, so that `parcelableCreator` resolves. A test should write a fully populated `PaymentOptionViewStateV2` to a `Parcel`, read it back, and assert that the result equals the original. This shows the fields after `selectedPaymentMethod` still line up.